The camera callbacks class, and the camera fragment that uses it, refer to the camera library's host class and its hooks through unclear one-letter names such as p, a, b, f, g, n, c, d and e. Nobody can tell which callback does what, so the preview sizing, picture sizing, flash choice, failure toast and square crop are hard to review or change. These classes should use the library's real public names. Then they build against the published library, and each override clearly matches the hook it is meant to replace. Camera behaviour should stay exactly as it is.

Right now `CameraCallbacks` extends a class called `p` and overrides a set of methods named `a()`, `a(Camera.Parameters)`, `f()`, `b()`, `g()`, `h()`, `i()`, a four-argument `a`, `n()`, `a(c)`, `b(n, Camera.Parameters)` and `a(n, Bitmap)`. The flash helper is `e.a(...)`, and the recording hint is `d.STILL_ONLY`. With five overloads of `a` and two of `b`, I have to work out each hook from its signature and body alone. That is the whole problem. The logic is fine, but the names hide which library callback each method implements, and they are not the names the camera library publishes.

I can map each method from what its body does. The no-op `a()` and `b()` are the autofocus available and unavailable notifications. `a(Parameters)` picks the flash mode, checks face detection support and returns the parameters, so it is `adjustPreviewParameters`. `f()` returning false is `mirrorFFC`, and `g()` returning true is `useSingleShotMode`. `h()` is `getRecordingHint` with `RecordingHint.STILL_ONLY`. `i()` is `useFullBleedPreview`, the four-argument method is `getPreviewSize`, and `n()` is `useFrontFacingCamera`. `a(c)` is `onCameraFail` with a `CameraHost.FailureReason`. `b(n, Parameters)` is `getPictureSize` taking a `PictureTransaction`, and `a(n, Bitmap)` is `saveImage`. `e.a` becomes `CameraUtils.findBestFlashModeMatch`, and the base class becomes `SimpleCameraHost`.

I could leave the names alone and add comments, or wrap the host in a class with readable delegates. Neither fixes the real issue, because the `@Override` annotations tie these methods to the superclass's names. Using the published names is the only way to make the compiler confirm that each method really overrides the intended hook. If I map one wrongly, for example by mixing up the two `b` overloads or the several `a` overloads, the build fails instead of a callback silently going unused. So I keep every `@Override` and all method bodies as they are, and only change the signatures, the imports and the calls inside the bodies.

Those calls need care. `super.a(parameters)` must become `super.adjustPreviewParameters(parameters)`, and `super.a(e)` must become `super.onCameraFail(e)`. The toast still has to come after the superclass has handled the failure. The existing comments, such as the 640 picture-size rule and the square crop in `saveImage`, stay valid because the code they describe does not change.

This cannot be done in one file. `CameraFragment` extends the library's fragment. It builds the host through the builder, calling `SimpleCameraHost.Builder` and `build()` before `setHost`. It also builds the capture request with `needBitmap`, `needByteArray`, `useSingleShotMode` and `flashMode`, then calls `takePicture`. Those names have to change together with the callbacks, or the two classes will disagree about the types. The profile and add/update item fragments have the same kind of unclear names for the image loader and Parse types, so they get the same treatment. I still need to check any other file that refers to these library types.

The first check is that the project compiles against the real library with every `@Override` in place. After that, a test should show that the host actually calls the overrides. The preview size should come from `getPreviewSize` using the layout width for both sides. The picture size should come from `getPictureSize` with the 640 minimum. `saveImage` should produce a 640 by 640 `capturedBitmap`. A camera failure should still show the "Sorry, but you cannot use the camera now!" toast. The front camera should stay unused and single-shot mode should stay on.